Several tests that override a stub endpoint restore it afterwards by parsing stubs/server/data.json inline and pulling out the endpoint's entry. This code is copied in more than one test class. Restoring an endpoint to its file value should be one shared, readable step.

In AppStartTest the finally block restores kbAppStyleApi/getAppbottomStyle. It does this by reading stubs/server/data.json with JsonParser, taking the "endpoints" object, and putting that entry's toString() back into the stub data. AccountLoginTest repeats the same steps for kbAccessSystemApi/loginBySms, and OrderListTest does it again for the order-list endpoint. Because the logic is copied, the path and the JSON layout live in several places, and each test needs its own Gson import. TestServer already holds the shared StubServer, so I'll add a small helper there that takes an endpoint name and returns its file entry as JSON text.

Each test then calls that helper. Where nothing else uses them, I drop the JsonParser and java.io.File imports. The returned string has to match exactly what the inline code produced, which was the entry's toString(), so restoration stays the same. The file is read relative to the working directory, as before. The existing tests cover this: later tests should still see the original endpoint responses after a test that overrides them.